Several test classes lean on small helpers that live in one test class, AffirmOrderActivityTest, and reach them through a wildcard static import: following the activity a screen starts, reading a view's text, and calling a server endpoint as a given account. Other tests, such as the order list tests, keep private copies of similar list-row helpers. Every suite should share one set of these helpers from the shared test-server support, so tests stop depending on an unrelated test class and the helpers are not written twice.

This payment test pulls next, call and text from AffirmOrderActivityTest's wildcard import. next(pay) returns the following screen, typed to whatever the caller assigns it to, such as Paidorder2. call(t, path, ...) posts to an endpoint using the account array t. The same pattern shows up in the review, order-list and order-detail tests. MyorderTest also keeps its own state and loadMore helpers, which need Looper, ListAdapter and Duration imports. So the shared plumbing sits in a test class whose real job is something else, and part of it exists twice.

I'll give TestServer explicit static helpers: nextScreen, text, and postInSession, plus rowText and loadMore for the list tests. Each test will import them by name, so the helpers stop riding in on the wildcard. Rather than take the whole account array the way call did, postInSession takes a single value, t[1] or g[1], which is probably the session that guide and account hand back. This makes clear that only that element matters for the request. MyorderTest's state(rows, 1) becomes rowText(rows, 1, R.id.tvState), so the same helper can read any view in a row. Once the wildcard no longer supplies them, its private helpers and the imports they needed can go.

This file only needs three new imports and renamed calls. The endpoints, arguments, JSON fields and expected status values (1 after paying, 0 after cancelling) stay the same. The AffirmOrderActivityTest import still stays because guide, account, order, paid and PWD probably still come from there. I still need to look at whether the old helpers are removed there, and at every other file that used them. The existing assertions are the check: each test should pass unchanged against the relocated helpers, with the same toasts, titles and server-side order status.